The Robolectric UI tests trigger clicks in two different ways. Some go through the UiWait click helper. Others call performClick() directly, for example on dialog confirm buttons such as queding and tv_ok. The tests should all drive clicks the same way, through the Awaits helpers they already use for text and idling. That way click behaviour and any waiting around it stay consistent and can be changed in one place.

In the complaint-record test, two kinds of click happen. The list row and tv_yes go through UiWait.click. The confirm button queding in the ShadowDialog is clicked with a bare performClick(). The same test already reads text with Awaits.text, so it mixes the two helper classes. The sibling tests (node manager, node accept, owner design, wallet) follow the same pattern. A raw performClick() skips whatever the helper does. That makes dialog clicks behave differently from ordinary view clicks and spreads the click logic across the suite. I will route every click through Awaits.click, including the dialog buttons, rather than keep UiWait.click and wrap the bare calls in it. Awaits is the helper these tests already lean on for UI state, so one class covers interaction and reads. UiWait stays in use for request waiting, rows, form parsing and `until`.

I also need to check that Awaits.click exists in the shop package and takes a View, and that it behaves at least as UiWait.click did. The assertions that follow straight after a click must still hold. These are getNextStartedActivity carrying id 5, BindcardActivity starting after queding, the refund request sending type "1", and the detail activity finishing. Those unchanged assertions are what pin the behaviour down. Because the WalletTest imports are being trimmed, I'll also drop any imports that become unused.